DetailObserver doesn't build against the lifecycle and support libraries the app uses now. Its listener interface and its Preconditions import point at packages that no longer exist. The detail screen's observer should plug into the standard lifecycle observer API again so the fragment can observe its data.

Right now DetailObserver implements lib.lifecycle.Consumer2 and imports Preconditions from Environment2.Support.internal. Other classes in the app are moving to Environment2.Support.Checks.Preconditions and the androidx lifecycle types, so this file is left pointing at names that no longer resolve. The fix is to implement androidx.lifecycle.Observer, whose onChanged(Object) already matches the method I have. That means the cast of obj to Map and the fragment logic don't need to change. I also have to drop the override comment that names Consumer2. I'm keeping the raw Observer type rather than adding a Map generic, so the body and any callers that pass it into observe stay exactly as they are.

Callers of DetailObserver probably register it on a LiveData with the fragment as owner. That registration needs a check to confirm it now takes an androidx Observer. A test should confirm that onChanged with a Map still updates the fragment's views the same way, and that the class compiles against androidx.lifecycle.